LanguageLevelListItem, like its sibling picker items, calls null-check helpers through a short, unclear package name (z.Intrinsics) and not the real Kotlin runtime class. It should use the standard Kotlin intrinsics, so it matches the rest of the codebase and resolves against the actual runtime library.

Right now LanguageLevelListItem checks its constructor argument and the Resources passed to getLabel through z.Intrinsics.checkNotNullParameter. That package name is unclear and does not fit the Kotlin stdlib the project depends on. The same cleanup is happening across the codebase. LanguageListItem, the route functions, NumberLabel and the signup lambdas are all moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. This file has to follow, or it keeps pointing at a class that the other files no longer use.

I'll keep the fully qualified call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and not add an import. That matches how LanguageListItem does it and keeps the edit small. Behaviour should stay the same: super still runs first with languageLevel.name.hashCode(), so a null level fails on name before the check. The parameter names in the messages stay the same. A test should still see a null Resources rejected in getLabel, and the label should equal the level's name.